On the order-assign form, the cancel and submit texts do not respond to taps as they should. The click handlers are attached to groupA and groupB rather than to the two text views the user actually touches. The cancel text should fire the first click action. The submit text should fire the second one, and should be clickable only when the form state's workersSnapshot holds a list. Right now the user sees these two actions on screen but cannot reliably trigger cancel or submit from them, which blocks assigning an order.

The binding's constructor clears tags on groupA and groupB, and both click listeners go to them. In executeBindings, groupA gets mFirstClickListener through setOnClickListener. Under the 0x184L dirty flags, groupB gets mSecondClickListener through ViewBindingAdapter.setOnClick, gated on formStateWorkersSnapshotJavaLangObjectNotNull. The comment on that call already says the listener should make submitText clickable or not, so the code does not match its own stated intent. If these groups are ConstraintLayout helpers, as seems likely, they are probably not what receives the touch. The views that do are probably the TextViews at bindings[2] and bindings[4], and the class keeps no fields for them today.

I plan to add two @NonNull final TextView fields to the binding, cancelText and submitText. They get cast from bindings[2] and bindings[4] in the constructor and have their tags cleared, and the groupA/groupB setTag calls go away. The first listener moves to cancelText. The second moves to submitText with the same setOnClick call, so the gating on workersSnapshot being non-null stays exactly as it is. I prefer this over trying to make the groups forward clicks: it puts the listener on the real view and matches how mImageView already receives mThirdClickListener. Before relying on it, I still need to check that indices 2 and 4 really are those texts in the layout and are not already claimed by another field.

The same pattern of listeners or text bound to the wrong view needs the same treatment elsewhere. In the worker item binding, the name and order texts should go to their own views rather than phoneText and nameText. In the feedback binding, the length-count string should be built against a status text instead of queryInput. A test should tap the cancel text and expect the id-1 callback. It should tap the submit text with a non-null workersSnapshot and expect the id-2 callback. It should also confirm the submit text is not clickable while workersSnapshot is null.